When the activity hosting a recipe page is recreated, for example on rotation or after the process is reclaimed, the recipe fragments come back empty or fail. That is because they only get their content through a setter call, and the system does not repeat that call when it rebuilds them. A recreated host should show the same recipe again, such as the one-page recipe's title and tabs, with zoom still working.

Right now ContentFragment.newInstance and FragmentKeterangan.newInstance hand the content map, context, activity and host views to the fragment through set_param and nothing else. When the FragmentManager restores a fragment after the activity is recreated, it builds a bare no-arg instance. That instance has content == null, so onCreateView has nothing to render. Passing the map in a constructor won't help, because restoration always goes through the no-arg path. What survives is the arguments Bundle. So I put a serializable HashMap copy of the content under "content" in the arguments. In onCreateView, if content is still null, I call set_param again using getActivity(): its application context, the activity itself, and the host views looked up by id (imgcontainer, imgZoomIn, imgZoomOut, imgDown). Views and contexts can't go into a Bundle, so finding them again on the new host is the only option. That assumes the host layout has those ids, and the plugin host probably doesn't have them all, so I still need to check that a null there is tolerated.

For the plugin path, I'm adding a test that keeps the ActivityController and shows the klepon one-page fragment. It then calls recreate() and idles the looper, and checks that the first restored fragment shows "KLEPON" in txtTitle. The ContentPage test should pin down that both tabs come back and that zoom in still changes the text size afterward.